The handler in OpenVipActivity dispatches its response on the bare number 100056, as other screens do with 11005, 100064 and 100069. Readers can't tell which request a case belongs to, and the values can drift from the codes the HTTP layer sends. Handlers should refer to response codes by name.

OpenVipActivity's handler switches on msg.what and handles only case 100056. That case casts msg.obj to HttpReturnData and, on success, reads a VipTitleBean. The comment says failures are ignored and a non-zero code shows the server message. The number itself says nothing. The same pattern of bare codes appears in FeedbackActivity, PostTypeActivity, SelectCityActivity, SearchFilterActivity, ExpectionActivity, InterviewActivity and SeekerHomeFragment (11005), OrganizationStateNextActivity (100064) and ChatFragment (100069).

I will switch on a named constant in HttpConstants for the VIP title list instead of the literal. Each other handler gets the matching name and its import. For `case` to compile, each constant has to be a compile-time `static final int`; an enum or computed value would not work in a switch label. The values must stay exactly as they were so that branching does not change. I still need to check that the requesting side, probably the HttpTask setup, sends this same code. A test should check that a 100056 message still fills the VIP title list.